The details collection code imports CatalogSectionConst and SectionViewType from a `catalog` package and PreviewType from a `preview` package. Those types now resolve from shared packages elsewhere, so the old imports are wrong. This file should point at the current locations, the same ones the search and details screens use, so the module compiles again.

Right now this file pulls CatalogSectionConst and SectionViewType from `catalog` and PreviewType from `preview`. The other screens, search, the details catalog fragment and sections, and the DI module, are all being pointed at `config.CatalogSectionConst` and `section.SectionViewType`, and search and the details catalog fragment also at `app.catalog.models.PreviewType`. Those callers used a mix of old packages: `catalog`, `catalogconfig`, `catalogsection`, `sectionconfig`, `catalogmodel` and `catalogmodels`. My guess is those locations no longer resolve, so the file stops compiling until its imports match. The fix only touches imports. I keep the class bodies as they are, because the type names and their uses are unchanged. Only the packages move.

I could add typealiases in the old packages to avoid touching callers. But the sibling files are already being moved to the canonical paths, and keeping one file on a shim would just preserve the inconsistency. I still need to check that the remaining files using the old packages are updated in the same pass. A plain compile of the module is the real check here. Beyond that, the existing section tests should still pass unchanged.